The saved LAN transmitter settings are read back only once, inline in the startup sequence, so there is no way to re-apply them later or check on their own that the address, port and on/off state come back as saved. A corrupted or unexpected settings file should also be reported rather than interrupting startup.

Right now, after loadPreferences, the startup code opens IPconfig.FILENAME if it exists and deserialises an IPconfig. It then calls doSettingTheReceiver(lan) and copies cfg.enable into lanOn, and prints the stack trace on IOException or ClassNotFoundException. Because all of this sits inside the startup method, a test cannot reproduce "read again as at start" without building the whole window again. Also, if the file holds some other serialised object, the cast throws ClassCastException, which escapes the catch and probably breaks startup.

So I'm moving the block into a package-visible static loadLanSettings(). It returns early when the file is missing, and it also catches ClassCastException, so a bad file only prints its trace. Startup calls it at the same point as before. A test should save settings through the dialog, then close lan and clear lanOn, and call loadLanSettings. It should then check that lanOn is true, that getAddress and getPortNum match, and that datagrams still reach the socket.